The redemption and rebalance code in this reader, and other account, loan, remittance and rewards classes, depends on helper types whose names say nothing about what they do. One turns JSON arrays and responses into model objects, but its name suggests version checking. Two others check redemption amounts, but their names read like callback hooks. This makes validation and parsing hard to follow and easy to misuse. These types should have names that state their purpose, used consistently at every call site, with no change in behaviour, messages or error codes.

This reader uses isValidVersion in two ways. In parseRebalance, isValidVersion.Ranimator takes the "LIST" array and the rebalance class and returns the list assigned to rebalanceList. In the request methods, isValidVersion.R wraps a callback with a model class (validateModeOfPayment, LookupItem) before it goes to ConstructorConstructor8.Rbool().setSelectorColor. In the redemption checks, onResult("0", code).Ranim(...) produces the EIB_EC8000011 and EIB_EC8000012 errors. onProgressUpdate(0.0, parsed rewardBalance, EIB_EC8000018).Rarray(points) is a range check. Nothing in these names tells a reader this, and that is the whole problem.

I want the types themselves renamed: isValidVersion to JsonModelParser, onResult to MinimumExceededValidator, onProgressUpdate to AmountRangeValidator. I could add a well-named wrapper or alias and leave the old classes alone, but then two names would do the same job and new code could pick either. A straight rename keeps a single name for each job. I am leaving method names like Ranimator, R, Ranim and Rarray as they are. Their meaning is still unclear, but renaming them belongs to a separate step, and keeping them makes this one a purely mechanical type rename.

The rename is project-wide, so every import and call site has to move with it. That includes LoanApplication's parseList and listCallback calls, PropertyPayment, RemittanceTransactionData and RewardsC2CRequest. RewardsC2CRequest also uses onReceiveResult, which becomes PositiveAmountValidator, and LoanApplication imports isLenient, which becomes CustomerSession. Any remaining users of the old names will stop compiling. That failure is useful: a build that completes shows the sweep reached every call site. I still need to search for reflective or string-based references, because the compiler will not catch those.

Behaviour has to stay exactly the same. The constructor arguments, the bounds passed to the range check, the order of checks and which string resource is returned all stay put. A test should pin the redemption validation outcomes by error code: the EIB_EC8000011 and EIB_EC8000012 minimum checks and the EIB_EC8000018 range check against the reward balance. It should also confirm that parseRebalance still fills rebalanceList, rewardType and skywardBalance from a sample response.